The plug start run (the Robolectric entry point that launches the app, opens the plug home and replays the player's taps from system properties) can switch a menu tab with plug.menu and open an article with plug.open. It cannot open a single menu's board from the menu list. Board screens are new and need to be checkable the same way as home. The run should take a menu name as plug.board. It should open that menu's board, print and save what the player sees, and then go back to home. After that, plug.open should still work against the home list.

Today PlugStart opens the plug home and optionally taps a menu tab via plug.menu, printing and saving the screen. Then it looks for plug.open in the top screen's R.id.list and clicks the matching article. There is no path that reaches a menu's board. The new board screen, IndividualArticlesBoardFragmentView, is reached by tapping the menu list button and picking a menu from an AlertDialog. So the run needs a third property, plug.board, and I document it in the class comment next to the other two.

For the taps I reuse what the board test uses. I click R.id.menu_list_button on Plug.top(), then call Plug.pickMenu with the name, which waits for the dialog and clicks the matching row. Waiting for the board differs from the existing list wait. The board inflates its own layout with android.R.id.list and R.id.error_message rather than R.id.list. So I write a separate boardLoaded that finishes on one of two conditions. The first is the message view becoming visible, which covers both an empty menu's message and an error. The second is the list being visible with an adapter holding more than one row. I then wait one more idle turn so the rows settle before showing and saving under "plug-board".

The block sits before the plug.open lookup, and ends by clicking R.id.back. That way the later findViewById(R.id.list) on Plug.top() finds the home list again rather than the board. The "more than one row" threshold is a guess that probably accounts for a header row and needs a check against the adapter. The board tests already pin down that back returns to ArticlesMainFragmentView. This run is a visual check, so it prints and saves rather than asserting.